The hash trie node classes are hard to read and review because their parameters and locals carry meaningless names like i, i2, i3, obj, obj2 and trieNodeArr. You can't tell which int is the hash and which is the shift, and BitmapNode's merge comment refers to "shift i3". I'd like the trie nodes, the TrieNode interface and the Context2 constructor to use descriptive names that say what each value means: key, value, hash, shift, bitmap, children, size. Behaviour must stay exactly the same. The point is that future fixes to this persistent map can be checked by reading the code.

BitmapNode is a persistent branch node. It has a 32-bit bitmap, a dense children array ordered by slot, and a cached size. merge builds a branch for two nodes whose hashes differ. It takes the 5-bit slot of each hash at the current shift. If both slots are the same it recurses with the shift raised by 5; otherwise it places the lower slot first. put finds the child index by counting the set bits below the slot's bit. If the slot is occupied, it copies the children and delegates to the child at shift + 5, adjusting size by the child's size change. If not, it inserts a new LeafNode in order and adds one to size. get follows the same index computation or returns null. The logic is sound, but most names in it are positional (i, i2, i3, i4…), so each reader has to work out the meaning again.

The cause is only the naming. The int arguments are easy to mix up because the TrieNode interface orders them differently in its two methods: put takes key, hash, shift, value, while get takes hash, shift, key. With names like i and i2 a swapped argument would be invisible. I'll name the parameters key, hash, shift and value in the interface and in every implementation. That way the order difference shows up on the page. In merge, the pairs i4/i5 and i6/i7 become leafSlot/leafBit and existingSlot/existingBit, and the hashes become leafHash and existingHash. The doc comment that says "shift i3" then has to say just "shift".

I'm keeping this a pure rename and not tidying the logic while I'm in there. For example, I'm not folding the bitCount expression into a helper and not rewriting CollisionNode's search loop. Mixing structural edits into a rename would make it much harder to confirm that nothing changed. The one small exception is LeafNode.put, where the local copy of this.key can just be read directly through this.key. That is equivalent because the field is final.

Shadowing needs care. In BitmapNode.put I'm naming locals bitmap, size and children, and in get a local bitmap, which match the field names. That only works because the code reads the fields explicitly through this.bitmap, this.size and this.children on the lines that set up the locals, so those reads must keep the this. prefix. merge is static, so its local children can't clash with anything. In CollisionNode, the loop counter used to be i3. Now that the hash parameter is called hash, the counter can become plain i without colliding. In Context2 the constructor parameter becomes parent, and the local depth shadows the field in the same guarded way.

The same renaming has to be done in TrieNode, LeafNode, CollisionNode (including its toString locals) and the Context2 constructor, so the vocabulary is consistent across the whole trie. Callers pass arguments by position, so no call sites need edits. Still, any other implementations of TrieNode elsewhere in the project probably deserve a look so they match.

A test should pin down behaviour rather than names. Inserting keys whose hashes share a slot at shift 0 but differ later should give nested BitmapNodes with the right size. Children should come out in ascending slot order whichever key is inserted first. Replacing the value for an identical key must leave size unchanged. Keys with equal hashes should end up in a CollisionNode and still be retrievable by get. Every put should leave the original node unmodified. If those tests hold before and after, the rename is safe to land.